On the college page's hot tab, a row in the recommended list should open the course it shows. It is not yet confirmed that tapping the "声乐基础" recommendation leads to that course's detail page with its own id. Users need a tap on a recommendation to land on the right course, not another one or nothing.

The hot fragment of `CollegeActivity` lists recommended courses in `rv_recommend`, and tapping a row should start `CategoryDetailActivity` carrying the row's course id. Nothing checks that. That path is easy to get wrong, for example by passing the adapter position or the wrong list's item instead of the bound course's id. I am adding a job test that builds the activity and lays it out. It waits until `CollegeHotFragment` exists and its recommend list holds exactly one row. Then it clicks that row.

The test should pin down that the row title reads "声乐基础", so I know which backend record is bound. It also checks that the next activity's `course_id` extra is "2". That id probably differs from position 0, so passing the index would fail. If the fake backend's data or the extra key differ from what I expect, the test needs a look there rather than guessing. Waiting on the row count avoids asserting before the asynchronous load finishes.